Outgoing HTTP requests opened through HttpUtils.openConnection still carry a caller-supplied User-Agent header. We want these requests to stop sending that custom header, so the connection's default User-Agent applies. The method's documentation should say this.

Right now openConnection opens the URL and returns null when it is not an HTTP(S) connection. It then sets the connect and read timeouts and adds an Accept header when acceptHeader is non-null. It also adds a User-Agent request property whenever userAgent is non-null. That last step is what I drop. After that, the header the connection sends is whatever HttpURLConnection uses by default.

I keep the userAgent parameter in the signature instead of removing it. That way existing call sites still compile, and the callers I am updating can pass null. The Javadoc should state plainly that userAgent is not sent, so nobody expects the value to take effect. The call sites probably need a look to confirm none depend on the old header being sent. A test should open a connection with a non-null userAgent and assert that getRequestProperty("User-Agent") is not that value. It should also check that Accept and both timeouts are still applied, and that a non-HTTP URL still returns null.